The check-in person edit screen no longer builds. The shared info-input row layout and the common title bar layout it includes have had their view ids renamed. The activity still reaches the row container, the row's title label and the title bar's right-hand text by their old names. This screen is used to add, view and delete an emergency contact, so it has to compile again. It should keep behaving exactly as it does now against the renamed views.

The activity reaches into its included layouts through generated bindings. layoutName, layoutPhone and layoutRelation are ViewCommonInfoInputBinding instances, and toolbarLayout is a CommonTitleBarBinding. Today it uses clItem on the relation row for the click that opens the relation picker. It uses tvTitle on all three rows to set the emergency contact name, phone and relation labels. It uses tvRight on the toolbar for both the delete click handler and for showing the "delete" text when isDelete is set. Those fields come from the view ids in the included layouts. After the rename they are itemLayout, tvLabel and rightText, so every old reference fails to resolve.

The fix is to point each access at its new binding field and change nothing else. The click logic, the TYPE_NULL input type on the relation field, the isDelete check and the confirm dialog all stay as they are. I could switch to findViewById lookups, the way the search fragment now does for its status bar. Here, though, the included layouts still expose typed fields under the new names, and keeping those fields preserves compile-time checking. etContent is not renamed, so those accesses stay untouched.

Other screens that include the same input row or title bar probably reference the old names too, and they need a look. Any that aren't updated will fail the build the same way. A test or manual check should confirm several things. Tapping the relation row still opens the picker only when adding. The three labels show the emergency contact strings. The toolbar's right text appears as "delete" only when isDelete is true, and tapping it raises the delete confirmation for an emergency contact.